On server start, the database is initialized before the config is loaded, so it cannot use its configured settings. Choosing the "impactor" economy provider also logs it as unknown, even though it works. Startup should load config first and log Impactor correctly.

In the SERVER_STARTING handler, databaseManager.initialize(server) runs before configManager.load(). The database is meant to take its settings from the config, so at that point it sees defaults or stale values. The cooldown tracker must still get the database only after the database is initialized. The fix is to move configManager.load() to the top of the handler and keep the rest of the order. I still need to check that ConfigManager.load() does not depend on the database.

The provider switch has no "impactor" case, so that value falls to the default branch and is logged as unknown. The SERVER_STARTED handler later replaces the null provider. The log line is therefore misleading rather than the behaviour being wrong. I'll add an explicit "impactor" case that leaves economyProvider null and logs that Impactor is set up once the server has started. A test should check the load order and that "impactor" no longer produces the unknown-provider message.